The player screen decides whether to intercept remote keys using a channel flag that does not say whether the channel has an archive. Interception should happen only for channels that have an archive. Separately, `Channel`'s id field should be called `id`, matching its `toString` label.

In `PlayerScreenKt`, `interceptKeys` requires all of these: a non-null channel, `channel.enabled`, `controlsEnabled`, no open `PlayerOverlay`, `focusGroupState` false, `hiddenState` true, and no buffering. The constructor of `Channel` takes `isVideo`, `haveArchive`, `hidden` and `protectedFlag`, but nothing named `enabled`. So the gate probably checks the wrong thing, or a field that no longer exists. The flag that actually describes archive capability is `haveArchive`, so I swap it in. `isVideo` and `!hidden` are the other candidates, but neither says whether the channel has an archive. The null check and every other condition stay as they are. The comment above the expression lists the conditions but does not mention the archive, so it probably needs updating.

I am also renaming `channelId` to `id` in `Channel`. Its constructor, `equals`, `hashCode` and `toString` change with it, as do every reader: `SwitchCallback`, `DatabaseQueryFunction`, `ChannelLookup` and the lookups in `StateMachineViewModel`. Any remaining references to the old name still need a search.

A test should cover three cases with every other condition met:
- a channel with `haveArchive` false is not intercepted;
- the same channel with `haveArchive` true is intercepted;
- buffering or a null channel still blocks interception.